When a work-from-home survey is opened offline, the cached options are looked up by cluster, survey id and user. The options should line up with the household being surveyed, so they need to be looked up by cluster, household id and user. This task also differs from the other offline data loaders in the app: it sits on a different background-task base and reads the current user from a separate session store. It should load its data and show its result the same way those loaders do, so all the screens behave alike and use one session.

Today the WFH offline task extends BaseTask, does its loading in loadOfflineData and shows the result in showResponse. The load makes two blocking DBUtil.performBlocking calls on the calling thread. The first fetches the questions for the user from SessionStore. The second fetches the options through SqliteQueryTask kind 12, keyed by wFHSurveyDetails.clusterId, wFHSurveyDetails.surveyId and the user id. The option lookup is the real problem: the second key is the survey id, but the options should be tied to the household being surveyed. The question load stays as it is, with UserScopedQuery kind 3.

I'll pass the household id from getHouseHoldId() as the second key and read the cluster through getClusterId(), using the accessors rather than reaching into the fields. I'll also update the comment to say the options are scoped by cluster, household and user. I could have kept the field access and only swapped surveyId, but the getters are probably what the surveys object exposes for these values. I'll take the user id from SessionManager, which ClusterDataTask, P4SurveyTask, VehicleSyncTask and ToolbarClickListener already use. That way the user key matches whatever those screens wrote.

The task moves onto BaseTask2, so its hooks become doInBackground and onPostExecute with the bodies unchanged. Whatever starts this task still needs a look, since it probably calls the old base's entry point. The Intrinsics.checkNotNull guards stay, so an unset database still fails before any query runs. A null household id would go straight into the query; I'll check whether getHouseHoldId can return null. A test should pin down that SqliteQueryTask kind 12 receives the cluster id, the household id and the SessionManager user id in that order, and that onPostExecute still reads tempQuesOffline after the background step.